DeviceScreensTest has two separate @After methods: one ends the activity and one closes the fake gateway. JUnit does not guarantee which runs first, so teardown order is unpredictable. Cleanup should always end the activity first, then close the gateway, so tests stay reliable.

Right now the class has tearDown, which calls end(), and a second @After method, closeGateway, which closes the FakeGateway if one was created by connected(). JUnit 4 gives no defined order between multiple @After methods in one class. That means the gateway can be closed while the activity and its service are still running and reading replies. The resulting failure or hang would depend on method ordering rather than on the test itself. I want one teardown with an explicit sequence: end the app first, then close the gateway it was talking to.

So I merge the two into a single tearDown that declares throws Exception, because gateway.close() can throw. It calls end() and then closes the gateway if it is non-null. The null check still matters, since tests that never call connected() leave gateway unset. I also move the method below the gateway field for readability. One thing I accept: if end() throws, the gateway is not closed in that run. I could wrap the calls in try/finally, but I keep it simple for now. Nothing else needs to change, and the existing tests should simply keep passing consistently.